When writing buffered chat-log messages to the database fails, the messages taken out for that write are lost for good, even though the transaction rolled back and nothing was stored. A failed write should keep those messages so a later flush stores them once the database is reachable again. Staff should not lose chat history to a transient database error.

Right now the flush in ChatLogStore drains entries from the pending queue into a local batch, then runs sql.transaction to insert each one into the chat_log table. If the transaction throws, the exception leaves the method and the batch is dropped. The rollback means none of those rows were written, and the queue no longer has them. I want to catch RuntimeException around the transaction, put the batch back with pending.addAll(batch), and rethrow. That way callers still see the failure, and nothing is written twice, because a rolled-back batch has no partial inserts. The re-added entries probably end up behind any messages that arrived in the meantime, so order in the queue may shift. That seems acceptable if the stored created_at values are what order the output, but I still need to check that.

In ChatModuleTest I plan to rename sc_chat_log so the insert fails. Then I chat a message, expect flush to throw, and rename the table back. Finally I check that the chatlog command shows the message, which proves the next flush wrote it.